Every exposure listener currently starts its own background thread that is never stopped, so screens with many tracked views leak threads. Regaining window focus also restarts exposure detection even after the exposure has been reported. Threads should stay bounded, and reported views should not be re-checked.

Right now each ExposureStatListener builds a Handler on a freshly started HandlerThread named "app-dist-sdk-exposure-thread", and nothing here ever quits it. With one listener per exposed view, lists and repeated screens pile up live threads for the life of the process. I want a single looper shared by all listeners. The simplest fix is a lazily started HandlerThread in a companion object that lives for the process, with each instance keeping its own Handler on it. Quitting per-instance threads on detach would also work, but that needs lifecycle hooks I would have to trust everywhere, and those threads would still be churned. Because every instance now shares the looper, I must be careful that each listener only removes its own runnables. Its own Handler and exposureRunnable probably keep that true, but I still need to check the removal calls.

Separately, the focus-change path calls scheduleDetect(false) and scheduleDetect(true) whenever the window gains focus, even if hasUploaded is already true. That does pointless work and risks a repeat detection, so I gate that path on !hasUploaded. Losing focus still leaves a pending check alone. Tests should confirm that two listeners run on the same looper thread, and that gaining focus after an upload schedules nothing.